The test host app hard-codes the Remote Config values it writes before startup: only the backend URL and the push URL. Tests cannot publish extra or different config values for a run, so features behind other Remote Config keys cannot be exercised without editing the host app itself.

Right now HostApp's onCreate builds the Firebase activate JSON by wrapping an inline immutable Map.of holding "webservicesURL" and "pushRemoteUrl", both derived from server.url(). It writes that under "configs_key", alongside the fetch time and an empty experiments array, and does this before super.onCreate(). Because the map is built inline, a subclass or test variant has no seam for adding keys. I'll pull the map out into a protected, overridable method that returns the base values. That way a specialised host app can call super and put more entries in. Map.of gives back an immutable map, so callers could not extend it. That is why the method should return a mutable HashMap.

The file is still written before super.onCreate(). This matters because whatever the override adds has to land in the activate file before the app reads Remote Config. An override may use server, so it must only run after server is set up, and the call sits where the old inline map was. Other files probably add subclasses or tests that override this method, and those still need a look. A test should check that an overridden value shows up in the written "configs_key" object, and that both default URLs are still there.